Every test that needs a running resource-model backend repeats the same startup recipe: grab a free port with a throwaway ServerSocket, initialise the backend on it, then initialise the frontend against 127.0.0.1 on that port. The copies are spread across the security-management, resource-operator and topology tests. Startup should be one shared, reusable step so the tests stay short and consistent, and any future change to how the backend boots is made in one place.

Right now ClientTestSupport.startAsAdministrator starts the security test DB and sets the vendor. It then opens a ServerSocket on port 0, reads its local port and closes it. Next it asserts that ResInitializationBackend.init("Instance_Server", port) succeeds, and after that ResInitializationFrontend.init with "127.0.0.1" and the same port. PrivilegeTypeConfigPanelTest, PasswordStrategyPanelTest, SecurityManagerCenterTest, ResOperatorTest, TopoCustomViewMgrPanelTest and UserTabbedPanelTest each carry the same block. I will replace it everywhere with a single call to ComponentBackend.start() from the resourcemodel component package. That keeps the port picking and the backend/frontend pairing in one place instead of copying it into yet another test helper. ClientTestSupport is itself a shared helper, but it lives in the security client, and the resource-model and topology tests need the same thing.

Once the block is gone, the ServerSocket import, the ResInitializationFrontend import and the assertTrue static import are unused in this file, so they go. Other files keep assertTrue where they still use it. I keep the ResInitializationBackend import because something else in the file probably still uses it, likely the shutdown path, and I should check. The new start() should fail loudly if either init returns false, as the asserts used to. It also has to behave sensibly if it is called again within one JVM. A test should confirm that after startAsAdministrator the frontend operator can still read SEC_USER "1".